The setup screen cannot be wired to the playlist view model's state yet. It expects the form's error state to be the setup state it receives. It reads the provider summary under different names: source type, last refresh, notice, expiry, status and account notice. It also needs a guide-update state from the selected playlist's guide. The existing state classes should expose what the screen reads, without changing their current fields.

Today ErrorUiState is a plain sealed interface. ProviderUiState carries channelCount, type, lastUpdatedDisplay, iptvDiagnosticMessage and the Xtream texts under their own names. EpgSelection only computes isFinished, which is true when the guide's status is "ready" or "failed". SetupScreen instead takes a SetupState. It reads fields named sourceType, lastRefresh, notice, expiry, status, accountNotice and guideUpdate, and it reads channelCount as a field. The gap is naming and typing, not data. Renaming the constructor parameters would break every other caller, so I keep them and add @JvmField properties that copy the existing values. ErrorUiState is made to extend SetupState, and channelCount gets @JvmField. Because the aliases are set at construction and the class is immutable, they cannot drift from the originals. They are class-body properties, so equals and copy do not cover them, which is fine here.

For EpgSelection, guideUpdate is null when there is no epgSource, which hides the button. Otherwise it is GuideUpdateState(isFinished), so the button is enabled only after a ready or failed load. GuideUpdateState itself probably still needs checking. A test should pin down the following. Each alias equals its source value. guideUpdate is null without a guide. guideUpdate reflects isFinished for the "ready", "failed" and loading statuses.